The screens that open other screens and wait for a result identify each one with a bare number: 3 for an invoice, 4 for a campaign, 8 for print formats, 10 for counting, 2 for cash, 1 for client selection, 7 for a new client, 11 for barcode scans. The same numbers are repeated wherever a screen is opened and wherever its result is checked. Readers need the comments to decode them, and one mistyped digit quietly stops a list from reloading. These codes should have readable names shared across the app, with exactly the same behaviour as today.

In InvoicesFragment, onActivityResult reloads the list whenever the request code is 3, 4, 8 or 10, whatever the result code. Those same literals are passed to startActivityForResult in the invoice, campaign, print-format and both counting branches. Only a comment ties each number to its screen. The same pattern appears elsewhere. CashesFragment uses 2 and 8. VisitFragment uses 1 for the client picker and checks 11 for scans. InvoiceFragment opens the client picker with 1. InvoiceLineFragment opens the product picker with 4 and reloads lines when the result code is 4. ClientFragment opens the new-client screen with 7, checks result 7, and finishes with result 1.

The problem is the bare integers, not the logic. Each number is written once at the call and again in the check. Nothing links the two except a reader matching digits against comments. The same value also carries different meanings: 4 is a campaign in one fragment and a product picker in another. That is harmless today only because the fragments are separate, and it makes the code easy to misread.

My plan is to keep the code flow exactly as it is and add a small holder of named int constants in the Managers package, next to Utils and DialogHelper. Every literal becomes a reference to it, and each file gains the import. I prefer this to private constants in each fragment. Several codes cross files: 8 for print formats is used by both the invoice and cash lists, and 1 for a client pick is produced by ClientFragment and consumed by VisitFragment and InvoiceFragment. Per-fragment constants would repeat the duplication under new names. An enum would not fit, because the Android API takes plain ints.

The main constraint is that every constant must keep its current value. ClientFragment sends the client choice as a result code that other screens receive, and InvoiceLineFragment tests a result code rather than a request code. So whatever sets those results on the other side must still agree. The activities that call setResult, such as the product picker and the new-client screen, probably still use literals and need a look; if they do, I should switch them to the same names. Code 11 for scans also needs checking, since the scanner integration may depend on that exact number. Two names may share a value, for example campaign and product both being 4. That is fine as long as each name is used only where its old literal was. I will not use this pass to change any checks, including the VisitFragment branch that treats any request code other than 11 that returns data as a client pick.

A test should fix each constant to its previous numeric value, so a later renumbering is caught. It should also confirm that the invoice list still refreshes after returning from the invoice, campaign, print-format and counting screens, that the cash list refreshes after the cash and print screens, and that picking or creating a client still fills the invoice and visit screens.